The saved-shop list item binding no longer builds. The abstract item binding it extends now exposes its views under different field names, and the nested shop model type in the UI model has been renamed. This subclass still refers to the old view fields and the old model type. Until it matches, the saved-shops screen cannot be compiled or shown. The item must behave exactly as before: the saved badge is visible for the user's own saved shops, the logo, name and product count are bound, and a click passes the current shop model to the handler.

This binding extends the abstract item binding and fills it in. The constructor passes the mapped views up to the parent as slot 5, then 2, 1, 4 and 3, with null guards on slots 1 to 4. It then clears the tags on the badge, logo, count and name views. executeBindings reads the shop model under a dirty mask of 5 and then sets the badge visibility, the logo image and the two texts. The click callback reads the handler and the model when the click happens. The tag clearing and executeBindings name the views through inherited fields: ivSavedShop, shopLogoView, tvProductCount and tvShopName. The model type is named as UiModel.ShopUiModel in the field, the setter and setVariable.

The parent class has changed. Its constructor parameters are now shopImage, shopBadge, shopLogo and two text views. Its @Bindable field, the abstract setShopModel and getShopModel are all typed as UiModel.ShopUIModel. So the old field names no longer resolve. The setShopModel override also no longer matches the abstract signature. That is the whole cause. Nothing in the binding logic is wrong, so the fix is to rename, not to rework anything.

I'll map each old name onto the parent's new one by role. ivSavedShop becomes shopBadge, shopLogoView becomes shopLogo, tvProductCount becomes shopDescription, and tvShopName becomes shopName. The slot order passed to super stays as it is, because the parent's parameter order is what decides which view lands in which field. One alternative is to add deprecated aliases in the parent so the subclass can stay untouched. That would leave two names for the same view in code that is meant to mirror the layout, so I'll update the subclass instead. The ShopUiModel type changes to ShopUIModel in setVariable, in setShopModel (which must match the abstract method exactly for @Override), in the local variable in executeBindings, and in the click callback.

There is one edge to watch. executeBindings has a local String called shopName, and the view field is now also shopName. The text call must keep the `this.` qualifier on the view. Without it, the local string would shadow the field and the code would not compile. The tag clearing in the constructor uses `this.` as well. Everything else stays the same: the variable ids 49 and 1, the dirty masks 5 and 4, attaching the listener only on a full rebind, and dropping the click when the handler is null.

Other bindings are being moved to renamed fields and setters at the same time, so the layout and the callers of setShopModel probably need a look to confirm they use the new type. A test should inflate the item and set a ShopUIModel through setShopModel and through setVariable with id 49, then run pending bindings. It should check that the badge is visible only for a saved shop, that the name and count texts match the model, and that a click calls onItemClick with that same model. With a null handler, a click should do nothing.